Callers use the CommonUtils helpers for dp-to-pixel conversion and for showing and hiding the soft keyboard under the names dipToPx, showSoftInput and hideSoftInput. These names need to follow the helpers' current names, dip2px, showKeyboard and hideKeyboard. Every caller across the app should use the new names and keep working exactly as before.

Right now AddBirthdayFragment calls CommonUtils.dipToPx to turn a 3 dp corner radius into pixels for the import-contact background shape. Its hideKeyboard method calls hideSoftInput on nameEdit and phoneEdit, and a delayed Runnable calls showSoftInput on nameEdit 100 ms after posting. The same three helper names are spread across SearchAllDataActivityNew, EmailLoginView, PhoneLoginView, LifeMessageSecondActivity and AddTodoFragment, plus probably more files. So this is a project-wide rename of each call site, not a change local to this fragment. I keep the arguments the same: the same context, the same 3.0F value, the same EditText fields.

I do not add a deprecated alias to CommonUtils. That would leave two names for the same helpers. Whether the old names are being removed from CommonUtils still needs a look. If they are, a leftover call would show up as a compile error, which is the real check here. Behaviour should not change at all. A test should pin down that the 3 dp radius converts to the same pixel value, and that the keyboard still opens on nameEdit after the delay and closes for both fields.